Users who finish registration with an invitation code are not tied to push notifications, so they get no pushes addressed to their account. Also, when the registration request fails, the screen gives no feedback at all. Both should behave like a normal login.

Today, when the invitation-registration request in InvitationRegistActivity returns status 1, the activity shows the message and stores the token through PrefUtils.setUserId. It then posts the "login_success" event and finishes. It never registers the user with JPush, so pushes sent to that user's alias never reach this device. I want to call JPushInterface.setAliasAndTags with the application context and the same token right after the user id is saved. I pass null for the tags and for the callback, since only the alias matters here. I use getApplicationContext() because the activity finishes immediately afterwards.

The onFailed callback is currently empty, which leaves the user with no feedback on a network error. I'm adding the same "网络连接不正常，请稍后重试！" toast that LoginActivity and InvitationCodeActivity are getting in their failure paths. A test should check two things: a status-1 response sets the alias to the token before finish(), and a failed request shows the toast.